The rent view model no longer builds. Its imports point at packages and classes that the project no longer has, such as booking.BookingService, location.LocationTracker, network.RequestRunner, prefs.AppPreferences and ride.RideRepository. The booking call and the location-enabled check also no longer match the types behind them. I want the view model to compile against the current module layout with its behaviour unchanged. Booking a slot should still send the pickup point, dropoff point, slot and vehicle model, and the map should still frame both vehicle and rider when it can.

RentViewModel imports several collaborators from packages that are probably gone after a reorganisation. Other Kotlin view models are being re-pointed the same way: each keeps its old local name as an import alias over the current class. I'll do the same here. BookingService, LocationTracker, RequestRunner, AppPreferences and RideRepository stay as names in the file but resolve to location.LocationSource, dispatchers.AppDispatchers, app.tagged.TaggedDispatcher, events.EventSender and app.rental.RentalRepository. Aliasing keeps the constructor and field types untouched. Renaming every usage in the class would be much more churn for the same result.

Two spots need more than an import. The booking path calls riderAnalytics.launchRequest, which is probably an extension in app.tagged, so launchRequest needs its own import. The book call can't stay on bookingService, because that name now means a location source and probably has no book method. It has to go through session, which should take the pickup id, dropoff id, slot and vehicleModel.id in that order. I still need to check that session really has that signature. The other spot is the map framing, which tests connectivity.locationEnabled.value as a plain boolean. That value probably no longer has a boolean type, so the check becomes a non-null test. I need to look at what the value is now, so that a disabled state doesn't count as enabled. The comment about framing only when location exists and is enabled should stay true.

Tests should pin down a few things. A booking cancels any earlier bookingJob, passes all four arguments through to book, and sets _isLoading to false on success. When a location exists and location is enabled, the camera gets bounds that include both the vehicle coordinates and the rider location. Otherwise the camera just centers on the vehicle.